The stream handler base class still takes the old `ByteStream` type in its two abstract `read` methods and in both factory methods, `create` and `create2`. The widgets and packet handlers around it now take `PacketBuffer`. This class and its subclasses should take `PacketBuffer` too, so that the stream type is the same everywhere and callers can pass their buffer without converting it.

Today `AbstractStreamHandler` declares `read(ByteStream, int)` and `read(ByteStream)` as abstract methods. It also exposes `create` and `create2`, which both build a `WobbleTransform` when the type is `HitSplatRenderer.WOBBLE` and hand the stream on. The doc comment says only WOBBLE and ROTATION build a handler, and any other type returns null without reading the stream. The related constructors and methods, such as `TextWidget`, `CanvasWidget`, `ViewportState` and `SyncEntryAltThree.readBody`, are moving to `PacketBuffer`. Leaving this class on `ByteStream` would stop those callers from passing their buffer straight through. I only swap the parameter types and keep each body as it is. The comment asks that `create` and `create2` stay identical, so both get the same signature.

The subclasses have to follow. The `WobbleTransform` constructor, the ROTATION handler's constructor, and every override of the two `read` methods must take `PacketBuffer`, or the overrides will no longer compile against the base class. I still need to check whether any subclass calls a reader whose name changed, since `TextWidget` moved from `readString` to `readCString`. For a test, I would check that WOBBLE and ROTATION still read the same bytes in the same order as before. I would also check that any other type still returns null and leaves the stream position where it was.